Several Robolectric UI tests check toast messages by comparing against only the most recent toast. When a screen shows more than one toast, or an unrelated toast appears later, these checks can fail even though the expected message was shown. The tests should verify that the expected message was shown at some point, so they stay reliable as the screens change.

Right now the tests assert toasts by comparing an expected string with TestApp.latestToast(). Some use a plain assertEquals after an idle wait, and some poll it inside TestApp.idleUntil. That ties each assertion to whichever toast came last. A like action that also triggers another toast, or a failure path that finishes the activity and shows a second message, would make the assertion fail or make the poll wait forever. What I want to know is whether the message appeared, not whether it is the newest one.

Robolectric's ShadowToast.showedToast(text) answers that directly, since it searches every toast shown in the test. I'll use it everywhere rather than change latestToast, because its other callers may rely on "latest" semantics and that still needs a look. In this file both assertions change. The like test becomes assertTrue(ShadowToast.showedToast("已点赞")). The recharge test polls showedToast inside idleUntil. I also import ShadowToast. The same change is needed across the detail, release, user info, preview, home list and recommend dialog tests, and files that lacked it need a static import of assertTrue. This does make the checks looser, because a stale toast from earlier in the same test would now pass.